The two isDomesticJourney overloads in SpiritBusinessHelper declare a local boolean, assign it, and then return it. That adds clutter and trips "immediately returned local" style warnings. They should return the computed expression directly, with behaviour unchanged, so the helper reads cleanly.

Both isDomesticJourney methods follow the same pattern. They declare a `result` boolean, assign it on the next line, and return it. The string overload combines two isDomesticStation calls with a short-circuiting AND. The Context/JSONObject overload looks up the origin and destination StationEntity through UtilityMethods.getStationModel, upper-cases each country code, and delegates to the string overload. The temporary variable does nothing beyond giving static analysis something to flag.

I'll return each expression directly. Evaluation order and short-circuiting stay the same, and so does the existing failure mode. A missing "designator" object or an unknown station would still throw a NullPointerException exactly as it does now. I'm not fixing that here, because it would change behaviour and doesn't belong in a pure cleanup. No callers need to change because the signatures stay the same. Existing tests of domestic versus international combinations should pass unchanged. If none exist, one case of each kind would pin the behaviour down.